The names used across the trade withdrawal screens for view bindings and shared helpers are being made consistent. The Thailand withdrawal fragment still uses the old names for two things: the base-class helper that registers its tappable views, and the fields of the keyboard listener helper that hold the callback and the height threshold. Once those shared names change, this screen will not compile. It needs to use the current names and keep exactly the same behaviour: the same views respond to taps, and the keyboard callback and threshold stay as they are.

Right now the fragment passes layoutBankNameTop, ivBankArrow and tvSendRequest to setClickableViews right after it sets their click listeners. In the branch that shows the saved account info, it also registers tvChangeAccountInfo the same way. Later it creates a KeyBoardListenerHelper for the activity, sets onKeyBoardChangeListener to the WithDrawThailandFragment$5 instance, and sets keyboardHeightThreshold to 200. The bindings for the NGN layout are getting shorter, consistent field names in this same pass. The Thailand fragment already uses names in that style, such as editHolderName, layoutAccountInfo and loadingView. The old helper names are what is left, and they probably no longer exist on BaseTradeFragment or KeyBoardListenerHelper.

I'm switching the calls to enableViews and the fields to listener and minKeyboardHeight, and making no other change. I could instead keep the old names as deprecated aliases in the shared classes. That would leave two names for one thing, which is the inconsistency this pass is removing, so I'm not doing it. The arguments must stay the same: the same three views at the top, tvChangeAccountInfo only inside the account-info branch, the same $5 listener, and the value 200. I still need to check whether any other fragment that extends BaseTradeFragment or uses KeyBoardListenerHelper still refers to the old names.

A test should confirm that the project compiles. It should also confirm that tapping the bank-name row, the arrow and the send button still reaches the fragment's onClick. It should check that the change-account link responds only when the account-info layout is shown. Finally, it should check that opening the keyboard still triggers the $5 listener with the threshold set to 200.